Binding a bank card sends the card number and the holder's ID card number as query parameters in the request URL. That happens both in the cashier-desk bind-card call and in the older save-bank-relation call. The app logs request URLs, so both numbers end up in plain text in the log output. They should go in the body of the POST instead, so they never show up in a URL or a log line. The other parameters can stay where they are, and binding a card must keep working exactly as before.

Today `bindCard` in `RestBuyer_` builds a URL template with six placeholders, including `iDCard` and `cardCode`. It fills them all from a `urlVariables` map and posts an `HttpEntity` that carries only the Accept header, so the body is empty. `saveBankRelate`'s counterpart does the same with nine placeholders, and `CardCode` and `IDCard` are among them. Both numbers therefore become part of the expanded request URI. That URI is what the app writes to the "Gfresh-buyer" log tag, which is how the numbers leak into logs.

The smallest fix that fits how these calls are already declared is to move just those two values into a form-urlencoded body. The `RestBuyer` interface marks parameters for the body with `@Field`. So I annotate `iDCard`/`cardCode` and `CardCode`/`IDCard` with `@Field`, drop their placeholders from the `@Post` URLs, and make `RestBuyer_` match. On the implementation side, each method sets the content type to `APPLICATION_FORM_URLENCODED` and fills a `LinkedMultiValueMap` with the two fields. It wraps that map together with the headers in the `HttpEntity` and removes the two entries from `urlVariables`. I could instead mask the numbers in the logging code, but then they would still be sent in the URL and any other layer that records URLs would see them. A JSON body would mean a different wire format from the form fields `@Field` implies. The backend also probably reads these as plain request parameters, and a form body still supplies those where a JSON body would not.

The remaining query parameters keep their names and placeholders. The field names in the body keep exactly the casing they had in the query string: `iDCard` and `cardCode` for the cashier-desk endpoint, `CardCode` and `IDCard` for the client endpoint. Whether the server accepts these parameters from a form body as well as from the query string still needs a check against the backend. The comment in `saveBankRelate` needs updating to say there are now seven placeholders and that the two numbers travel in the body. The note that `IsAgree` and `IDCard` are passed as plain strings, exactly as the caller gives them, still holds.

Edge cases: a null `cardCode` or `idCard` now goes into the form map rather than a URL variable. How the form converter writes a null value probably differs from how the URI template expanded it, so that needs a look. Setting the content type on headers that previously had none should not affect the Accept header, which stays `application/json`. The two methods sit far apart in `RestBuyer_` and use different local names (`headers`/`requestEntity` versus `reqHeaders`/`reqEntity`), so I have to edit each one in its own style.

For the test, `CashierJobTest` already drives the bind flow through submit and confirm and checks that the form finishes. After that, I'll assert through `ShadowLog.getLogsForTag("Gfresh-buyer")` that no message contains the card number `6222020000001605` or the ID number `310101199001011605`. The existing check that the cashier screen shows "尾号1605" after pause and resume stays in place. It shows that the bind still succeeds with the numbers moved into the body.